Saving a text reminder writes values into fields that no longer line up with the current RemindTextModel. The MAC, enabled state, start time and reminder text all land under the wrong property names, and a deletion flag and sort value get set that no longer belong. Saved reminders should store correctly under the model's current fields so they show up and sync as expected.

SaveRemindTextFunction builds a RemindTextModel inside a Realm write and sets mac, isDeleted, enable, hour, minute, sort and custom. The model now uses bleMac, open, startHour and startMinute, and keeps the reminder text in remind. It no longer carries isDeleted or sort, so the block has to follow it. I map macAddress to bleMac, the enable constructor value to open, and hour and minute to startHour and startMinute. The custom ref's element goes into remind, with a short comment, and I drop the isDeleted and sort assignments. The constructor parameters keep their names so callers stay untouched. endHour, endMinute and interval stay fixed at zero, repeat still reads its ref at write time, and I update the KDoc since sort is no longer set.

Other readers of the old property names probably need the same rename, such as queries filtering on mac or isDeleted, or code sorting by sort, so I should check them. A test should write through this function and confirm that bleMac, open, startHour, startMinute and remind come back with the passed values, and that the ref elements are read when the block runs.